The message-job tests exercise the happy paths: sending chat messages, submitting scores, filing institution auth requests. They never check the input rules those flows depend on. Two rules are unguarded. A chat message made only of whitespace must not be sent. A work score outside 0 to 100 must be refused, and the scoring screen must stay open. Either rule could regress without any test failing. I want tests that pin down the visible behaviour for each case: the toast text shown to the user, and the fact that nothing reaches the chat list or the stored work record.

The test class already drives the app end to end. It uses AppDriver to log in, start activities, follow intents and settle background work. It uses a local BackendServer whose users and works are inspected directly. The existing cases all feed valid input and assert on stored results. No case covers rejected input, so the guard logic in the chatting and work-scoring screens is untested.

I'll add two tests under a new section for the rules the jobs rest on, reusing the same driving style and not mocking the screens.

For the blank message, I create two users, log in as one, and open ChattingActivity with the other's userId extra. I set the comment field to spaces only. I assert the submit button is disabled. Then I click it anyway, because a disabled button alone doesn't prove the send path refuses blank text; the click checks the second line of defence. After settling, the latest toast should read "消息内容不能为空" and the recycler view's adapter should hold zero items. Reading toast text needs ShadowToast, so that import comes in. I'm assuming the handler behind the button really rejects whitespace and shows that toast. That needs a look, since I'm only asserting it, not adding it.

For the score, I log in a role "4" user and open the evaluation entry from the mine tab. I take the first fragment's view and click the first child of its video layout, then follow into the scoring activity. I enter "150" and submit. The toast must be "请输入数字格式的分数，范围0~100。", the activity must not be finishing, and server.works.get(0)'s score must still be the empty string. That last check proves nothing was persisted. It also depends on the server seeding a work with a blank score for this user, which I should confirm.

The 150 case shows the upper bound is enforced. Probing 100 and 101 would pin the exact boundary, but the message text itself states the range. Keeping one clear out-of-range value keeps the test focused on the refusal behaviour.